Several places load the user's favourites by passing the bare number 1 as the category to FavoriteProviderUtil.queryDatasByCategory, and home/company are looked up by bare trench numbers. This magic number is easy to get wrong and hard to read. Callers should refer to the favourite category by a named, shared definition.

Right now SyncDelegate.onFavComplete clears the favourites in PoiSearchHelper, then calls queryDatasByCategory with the literal 1 and feeds the result to addNormalFav. The same literal 1 appears in AnnotationPanelController, MapBehindTask.initFav and FavoritesController.queryFavorites. Only the surrounding method names and comments (queryFavorites, initFav, "个人收藏") indicate that 1 means "favourite"; the call itself does not say so. If the provider's category values ever change, every copy would have to be found by hand. I'll point these callers at a named constant in FavoriteProviderConfigs, CATEGORY_FAVORITE, next to the provider it describes. I prefer that over a local constant in each class, which would just copy the number again.

MapBehindTask also passes trench 2 for the company address and 1 for home. Those get named constants too, OFTEN_ADDRESS_TRENCH_COMPANY and OFTEN_ADDRESS_TRENCH_HOME. The constant has to equal 1 exactly, or favourites silently stop loading. A test should check that onFavComplete still hands addNormalFav the same POIs as before.